Sharing a note as a zip sometimes sends the wrong file. After zipping, the share step picks whatever file the directory lists first. If earlier zips or other files sit in that directory, the user may share something other than the archive just made.

Today zipAndShare zips path2 into notePath under a name built from System.currentTimeMillis() plus ".zip". It then takes notePath.listFiles()!![0] and passes that to shareFile. The timestamp name exists so that repeated shares into one directory don't collide, so the directory is expected to hold several zips. listFiles gives no guaranteed order, so index 0 can be an older zip or an unrelated file. It can also throw if the listing comes back null.

The fix is to build the target File once, zip to its path, and share that same File object. Then the shared file is the one just written. Sorting the listing by lastModified would also point at the new zip, but only by inference. The File we already named is exact, so I'll use it. The comment above the function should say it shares that zip. A test should share twice into one directory and check that each share gets the newly made zip.